The end-of-game check in GameTest repeats the same "count the hider labels between two positions" logic four times, looks up the "Hider Safe" and "Hider Tagged" positions again and again, and computes the safe and tagged counts twice: once as one combined total and once split apart. That makes the test hard to read and easy to get out of step when the window layout changes. I'd like the check tidied so each count is worked out once and the intent is clear. What the test asserts must stay exactly the same.

For each player, the test takes the last window's labels. It asserts that no label matching "H\d+" sits between "Chat H&S" and "Hider Safe". It then asserts that exactly 2 such labels appear from just after "Hider Safe" to the end. Next it recounts them, split into the safe part (after "Hider Safe" up to "Hider Tagged") and the tagged part (after "Hider Tagged" to the end). It uses those counts to predict the END GAME dialog, where a tie goes to the seekers. Each count is a separate subList/stream/filter pipeline, and the "Hider Safe" and "Hider Tagged" indexOf lookups are repeated.

I'll add a small static helper, `hiders(labels, from, to)`, that counts labels matching "H\d+" in a sublist. I'll also look up the two section indices once. The board check then becomes "zero hiders in that range". I'll compute safe and tagged up front and assert that safe + tagged equals 2, in place of counting the whole tail. These are equivalent. The tail after "Hider Safe" is the safe range, plus the "Hider Tagged" label itself, plus the tagged range, and "Hider Tagged" doesn't match the hider pattern. This assumes "Hider Tagged" comes after "Hider Safe", which the old split counting already relied on.

Edge cases stay as they were. A missing section label gives indexOf -1, and subList throws just as before. The END GAME comparison is unchanged and keeps using tagged >= safe. No other file needs to change. The test still pins down the same things: no hider left on the board, two hiders accounted for across the results, and the dialog text matching the tie rule.